Fields that cap message length are set up through several differently named limiter helpers, and the conversation screen reads an optional contact lookup through the unclear accessors `b()` and `c()`. Capping should work one way everywhere, keep each field's existing input filters, and let a field drop its cap cleanly. The contact lookup should read as a plain presence check and value fetch.

Right now the conversation screen calls `TextLimiter.create` when setting up `messageInput` and `textLimiter.release()` when tearing it down. Other screens reach a similar limit through `attach`, `limit` or `applyLimit`. That probably means several overlapping helpers with no single contract. I want one `TextLimiter` that is an `InputFilter`. `setMaxLength` appends the limiter to the field's current filters rather than replacing them, and `detach` removes only that limiter and is safe to call twice. Every call site then moves to those two names. I keep the `maxLength` choice between 65999 and 2000 as it is. The contact lookup switches to `isPresent()` and `get()`, and `RestoreMonitor` needs the same change.

The filter's edge cases matter. Input that fits is returned as null, so it passes untouched. Input arriving with no room left becomes an empty string. A cut that would split a surrogate pair backs off one char. Tests should cover truncation at the limit, replacing a selection, the surrogate case, and that `detach` leaves the other filters in place.